On devices below Android 13, the main activity's broadcast receiver is registered without any export flag, so it behaves differently than on newer devices and can receive broadcasts from other apps. It should accept only the app's own broadcasts on every supported API level.

Today the registration code branches on the SDK level. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which has no export flag, so the receiver stays open to outside senders on older devices. I want the older branch to match the newer one. ContextCompat.registerReceiver from androidx.core accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level and probably enforces it on older releases through a permission that only the app holds. That avoids hand-rolling a permission string, and it avoids moving senders to LocalBroadcastManager, which would mean touching every sender. I am keeping the explicit TIRAMISU branch as it is to keep the change small.

The same two-branch pattern exists in SecondActivity, WidgetModule, FlutterFloatViewBridge, FlutterInternalRecordBridge and TNChooseMediaModule, so each gets the same fix plus the ContextCompat import where it is missing. TNChooseMediaModule has a comment that says only API 33+ is not exported, and that comment needs rewording. One edge case matters: the app's own sendBroadcast calls on pre-33 devices must still arrive. I still need to check that the library-added permission merges into the manifest. A test on a pre-33 emulator should pin down two things: a broadcast sent from within the app is still received, and the same action sent from a separate app is not delivered.